The intent extra that carries the server id is typed out as the literal "server_id" in every place that opens the channel list or the channel info screen, and in both screens that read it. The NickServ password preference key "passwd_chatidx" is likewise spelled out in two places. One typo in any copy would quietly send or read nothing, with no error. I want each of these keys defined once and shared by every caller.

In this activity, the room-list button handler and the dialog's channel-list button both put the server id of ChatikService.servers.get(Server.CHATIK) into the intent under the literal "server_id". ChannelsActivity and ChannelInfoActivity read it back with getInt("server_id"), and ListChatsFragment writes it in three more places. If a sender and a receiver ever disagree on the spelling, getInt returns 0 silently and the screen runs on server id 0. The NickServ identify dialog has the same problem: it reads and writes "passwd_chatidx" as separate literals, so the pre-fill and the store only line up by coincidence. I will add Server.EXTRA_ID and Prefs.PREF_LAST_IDX_PASSWD and use them on both sides. The extra key belongs on Server because it names a server id. The pref key belongs on Prefs, next to the storage it indexes.

Both constant values must stay exactly "server_id" and "passwd_chatidx". Changing either would strand passwords users have already saved and break any caller I miss, so this change renames nothing on disk. ChannelInfoActivity needs a new Server import. In ChannelsActivity I will also rename selNum to serverId so it matches ChannelInfoActivity. Its comment still mentions "server_id", which is fine since the value stays the same. I should grep the project for any leftover literal copies. A test should check that each constant keeps its old string and that the value put by ChatikPageActivity comes back out in ChannelsActivity.